The data-binding classes compare variable ids and observable field ids against hardcoded integers, such as 7 for csivm in ItemColorSizeBinding and 0 for a whole-value change. When the generated BR ids shift, for example after a new bindable variable is added, these numbers silently stop matching. Bindings then ignore their view models or miss updates. The ids should follow the project's BR definitions automatically.

Right now ItemColorSizeBinding.setVariable accepts the csivm view model only when variableId equals the literal 7. setCsivm notifies with 7. onChangeCsivmShowDoneImageObservable and onChangeCsivmTextObservable set their dirty bits (0x1L and 0x2L) only when fieldId equals 0. These numbers are assigned positions in the project's BR table, so they are stable only while that table never changes. If anything shifts the ordering, callers passing the real BR id get false back from setVariable and the view never binds. No compile error warns about this. The same pattern appears in the other binding classes: pvm, item, asvm, iovm, aupvm and emvm, including the negated `fieldId != 0` form in FragmentCurrentOrdersBinding.

I will refer to galrevio.haretna.store.BR.csivm and BR._all by name instead of their current values. Those constants are compile-time finals, so the comparisons cost the same, and a renumbering is picked up on the next build. Updating the literals to new numbers would only postpone the same break. The comment saying 7 is the csivm id probably also needs rewording, since the literal no longer appears in the code. A test should bind each layout through setVariable with the BR constant and check that it returns true. It should also check that an unrelated id returns false, and that a field change on each observable triggers a rebind.